The login code reads and writes stored preferences through bare numeric keys such as 65552, 65553, 65584, 65585 and 65537. These keys appear in LoginActivity, LoginFragment, LogoutFragment, LoginConnectionManager, CheckUserTask and elsewhere. Nobody can tell from a call like get(65584) that it fetches the access token, and one mistyped digit would quietly read or clear the wrong setting. We want every use of these keys in the login and logout paths replaced by readable names. The values behind the keys and the app's behaviour must stay exactly the same.

Today LoginActivity pulls its saved credentials with calls like get(65552), get(65553), get(65584) and get(65585), casting each result to String. It also checks the first-message flag with get(65537) cast to Boolean, and it clears the token with set(65584, ""). setLoginResult in the anonymous-login path writes "anonymous" and an empty string under 65552 and 65553, then the token and endpoint under 65584 and 65585. Even the comments have to refer to "65553 or 65584" because nothing else names them. The same numbers repeat across LoginFragment, LogoutFragment, LoginConnectionManager and CheckUserTask, together with 65792 and 65793, which are written as 1 and 0 at logout.

The trouble is not a bug but a lack of readability. From the assignments I can work out the meanings. 65552 is the user name, 65553 the password, 65584 the token, 65585 the endpoint and 65537 the first-message flag. 65792 and 65793 are probably the current fragment and the full-screen fragment. A reader should not have to do that work. A typo such as 65548 instead of 65584 would compile without complaint and fail silently.

I will add a PreferenceConst class in the Common package with named int constants: USER_NAME, PASSWORD, TOKEN, ENDPOINT, FIRST_MESSAGE, CURRENT_FRAGMENT and FULL_SCREEN_FRAGMENT. Each holds the exact number it replaces, and every call site is switched to the name. I could put the constants on BaseActivity, since get and set live there. But several callers are not activities, LoginConnectionManager and CheckUserTask for example, and a small dedicated holder in Common keeps the keys separate from the activity. An enum would be nicer to read, but it would change the signatures of get and set and whatever storage layer sits behind them. That is a larger change than I want here, so plain int constants keep the calls unchanged.

The main thing to get right is the mapping. Each constant must equal the literal it replaces, because stored data on existing installs is keyed by these numbers, and a wrong value would make users appear logged out. The casts stay the same: the String casts on the credentials and the Boolean unboxing of FIRST_MESSAGE. So a missing first-message value still throws a NullPointerException when it is unboxed, as it does now. The order of writes does not change either, and neither does the duplicated TOKEN clear in CheckUserTask's logout path.

Every file that uses these literals has to be covered. Besides those listed, other parts of the app probably use the same numbers, for example settings screens that show the user name, and they still need a look. A project-wide search for each literal will show what is left. I will leave the comments that mention 65552 or 65553 unless I update them to the new names.

There is no new behaviour to test. A simple unit test should check that each PreferenceConst value equals its historical number, so the mapping cannot drift later. After that, a manual pass covering login, anonymous login, logout and the one-time first message is enough to confirm nothing moved.